The friend-list screen builds its friend request from a full address typed inline. Other screens hit the same friend endpoint through their own inline addresses, and these do not all agree on the host. The screen should call the same endpoint as the rest of the app and use the usual activity context reference. Then the badge count comes from the same backend the friend lists read, and a future host change needs one edit, not one per screen.

In `MyFirendActivity`, `getFriend` posts to a hardcoded myFriends address. It asks for page 1 with `isMyFriend` false and reads only `data.getTotal()` to toggle the badge. `FriendAddedFragment`, `FriendRequestFragment` and `Mian5Fragment` each embed their own copy of that path, and the hosts differ between them. So the badge and the tab contents can come from different servers, and every new environment means editing each file. I'm routing all of them through a single `HttpUrls.FRIEND` constant rather than fixing each string by hand, because otherwise the strings drift apart again. The activity also passes `me_2` to `setStatus`, `MyPagerAdapter` and `JsonCallback`. The name is unclear. Other activities use `me` as the context reference, and `BubbleDetailActivity` gets the same rename in this pass, so I'm switching to `me` here for consistency.

The request parameters, the badge comments and the callback body stay as they are. Only the target address and the context argument change. I still need to check that `HttpUrls.FRIEND` resolves to the myFriends path on the intended host. I also need to check that `me` is the activity reference the base class provides and is set before `initView` runs, and that nothing else in this file still refers to `me_2`. A test should pin down two things. First, the count request and the `FriendAddedFragment` list request hit the same URL. Second, the badge still shows for any nonzero total and hides for zero.